The SDK's logging helper carries the unclear name `Logger2`, and that name runs through the UUID reader and the interceptors. It should be called plain `Logger` so the SDK's logging entry point reads naturally and is easy to find. Logging behaviour must not change.

Today `UUID.readDeviceUUIDBySync` and the interceptor-chain reader log through `Logger2.d`. They log the start message, the request and response strings, and the elapsed milliseconds in the `finally` block. `AndroidIdInterceptor` calls `Logger2.e` when reading `ANDROID_ID` throws. The class itself holds an `enabled` flag and a tag taken from `UUID`'s simple name. Nothing about that behaviour needs to change, only the name. So I rename the class to `Logger`, moving its file to match, and update `setEnabled` to assign `Logger.enabled`.

Every reference has to follow: the calls in `UUID`, the import and call in `AndroidIdInterceptor`, and probably other interceptors and any caller of `setEnabled`. Those still need a search for leftover `Logger2` uses. A `Logger` name can collide with another logger class in the same file. `UUID` uses the same package, so an unqualified `Logger` resolves there, but other files still need a look for clashing imports. A test only needs to confirm the build compiles and that `Logger.setEnabled` still toggles output.